The dialog base class has two public methods that do the same thing: both resolve a colour resource by name and return the colour value. `getColor2` does the work, and `getColorRes` only delegates to it. Callers mix the two, and the unclear numbered name invites more confusion. The base class should offer one clearly named colour lookup, and every dialog should use it, with the title bars looking the same as before.

In BaseDialogNewView, getColor2 resolves a named colour through ResourceUtils.getColorResource and returns activity.getResources().getColor(...). getColorRes simply returns getColor2(stringId). The title bar code in this dialog and its siblings calls getColor2: BindPhoneDialog, UserAuthenticationDialog, PayCenterActivity, RegisterDialog, PayResultViewDialog, WeChatPayWebDialog, and the shared setupTitleBar. That code covers the background, title colour, right text colour and bottom line colour. Other code uses getColorRes, so the API has two names for one operation.

I'll keep getColorRes because it reads in line with getStringRes and getDimenPx. I'll move the body into it and delete getColor2. I won't keep getColor2 as a deprecated alias, because that would preserve the duplication this work removes. Removing the public getColor2 breaks every remaining caller at compile time, so I'll update all call sites, including files beyond these title bar methods. A project-wide search for getColor2 has to come back empty. Behaviour should not change, since the same resource names (white, color_249dec, color_858585) resolve through the same path. A build plus a quick visual check of each title bar is the practical test. A unit test could assert that getColorRes still returns the resolved colour for a known name.